KeyTypePair exposes its key and type as the project's own Action type. Nearby code is moving to Kotlin's standard Function1 for single-argument callbacks. Because of this split, lambdas have to be wrapped or cast when they cross between the two. KeyTypePair's key and type should use the standard function type so callers can pass and receive them directly.

Right now KeyTypePair keeps two Action fields, key and type, plus a ComposableContent held in value$delegate. It takes the two actions in its constructor and returns them from the getKey and getType overrides of TypedKey. Other places are being moved from local callback types such as Action, UnaryFunction, Mapper and Callback1 to kotlin.jvm.functions.Function1. Examples are FlowUtils.applyFilter, TransformingFlow, DispatchFunction, EntryClassProvider and the listener list. If this class alone keeps Action, it stays a mismatch point.

I will change the fields, the constructor parameters and both getter return types to Function1, and import it. I will leave value$delegate alone. Since these methods are overrides, the TypedKey interface has to declare Function1 as well, or the class will not compile. Every caller that builds a KeyTypePair or reads key/type probably needs checking too. A test should confirm that getKey and getType return the exact Function1 instances given to the constructor.